In a channel's detail screen, reviews come in two display modes, a list and a grid. Each mode should show the review as a card. The list card shows cover, title, summary and like count, and the grid card shows just the cover. The home feed's activity items are getting the same card treatment. Right now the channel adapter still inflates and binds the older review item layouts, so the channel screen does not match the new card design. Both review modes should render with the card layouts. Click handling and data binding should keep working exactly as they do now.

Today NewChannelDetailAdapter picks a layout in its create path by view type. REVIEW_LIST_TYPE inflates item_channel_reviews_list and REVIEW_GRID_TYPE inflates item_channel_review_grid_list. Both wrap the root in a BaseViewHolder. In the bind path, when the item is a ChannelReviewListResponse, it fetches the binding from the itemView through DataBindingUtil.c (an unclear name, but it is used as the "get binding for view" call). The list binding gets setReview and the grid binding gets setItem. A click listener goes on the root when reviewClickListener is non-null.

The card layouts come with generated binding classes. ItemChannelReviewCardBinding exposes setReview with a ChannelReviewListResponse and has cover, likeCount, summary and title fields. ItemChannelReviewGridCardBinding exposes setItem and has only a cover field. The variable names match the old bindings, setReview for list and setItem for grid, so I can swap the layout ids and binding types in place. The setter calls and click wiring stay as they are. I prefer this to keeping the old layouts and restyling them, because the card layouts are where the design now lives, and the home feed uses the same naming. I also don't need to call the new static bind methods. The adapter already inflates through DataBindingUtil and fetches the binding from the view, so I keep that pattern.

The layout id in the create path and the binding type in the bind path have to change together. If one is renamed without the other, the cast fails at runtime. Once the layout swap is done, the old imports for ItemChannelReviewsListBinding and ItemChannelReviewGridListBinding have to go. Whether the old layout files are still referenced anywhere else still needs a look before removing them. The head and popular item types are untouched.

A test should inflate each view type and check the binding class that comes back. It should then bind a ChannelReviewListResponse and confirm getReview or getItem returns it. It should also confirm that a click on the root reaches reviewClickListener when one is set, and that nothing is attached when it is null.